Scrolling to the bottom of the chat list in the ebook detail view fires a burst of duplicate "load more chat" requests. computeScroll keeps running while the view sits at the bottom edge, so it requests page after page. It should request one page at a time, and only ask for the next once the previous page has arrived.

Today computeScroll checks whether chatContainer's measured height equals scrollView's scrollY plus height. If that holds and hasMoreChat is true, it calls presenter.onItemRangeChanged(chatPageSize, 5) and bumps chatPageSize by 5. Nothing clears hasMoreChat, and computeScroll runs repeatedly while the view stays at the bottom because the container has not grown yet. So each pass sends another request with an ever-larger offset, flooding the presenter.

I'll clear hasMoreChat right before the request, so the method acts as a one-shot latch. I'll set it back to true in the loop that creates a ChatItemView and adds it to chatListLayout. A page that returns rows re-arms paging. An empty page leaves it off, which also ends paging at the end of the data.

I prefer this to a separate in-flight flag because hasMoreChat already gates the request. One caveat: if a request fails and no rows are added, paging stays disabled. That is probably worth a look.

A test should hold the bottom condition across several computeScroll calls and expect exactly one onItemRangeChanged call. After a bind that adds rows, it should expect the next call with an offset 5 higher.